The contact_type column is written as bare integers (1, 2, 3) in several places, including the group-member insert in GroupOperationUtils. Nobody can tell what each number means, and the writers can drift apart. Every writer should use one shared, named definition of the contact types.

In GroupOperationUtils, when a group member's row does not exist yet (!isExist), the code sets contact_type to the literal 3 before the insert. Other writers do the same thing elsewhere. The sync service and ServerContactUtils write 2 for contacts from the local database and 1 for server contacts. Nothing connects these numbers to their meaning except a reader's guess, and any query that filters on contact_type has to repeat the same guess.

The natural home for named values is the contacts table class, TableTMContacts, which already describes this column. I'll define the type values there and use them in place of each literal: group contact, local DB and server. The stored integers have to stay exactly as they are, 3, 2 and 1, so existing rows keep matching. Code that reads or filters on contact_type probably still uses literals and needs a look too. A test should check that a newly inserted group member still gets contact_type 3, and that the constants keep those values.